The TopActivity tests depend on fixed sleeps, which makes them slow and flaky. The test for hidden news bars passes even when nothing hides them, because the bars may already start out hidden. The test that a popup is not shown twice may check before the activity has finished loading. Both tests should wait for real conditions and show that the behaviour actually happens.

Right now newsBarsStayHiddenWithoutNews starts the activity, sleeps for a fixed time with settle(1500), and then checks that messageFrameLayout and message2FrameLayout are GONE. If the layout already inflates them as GONE, the assertion holds whether or not TopActivity hides them, so the test proves nothing. To fix that, I build the activity through Robolectric's ActivityController and call only create(). Then I force both bars to VISIBLE and after that start, resume and show the activity. Now the test can only pass if the activity's own no-news path sets them back to GONE. I wait for that with waitUntil on both visibilities instead of sleeping. Launches recorded before the click could make the null assertion unreliable, so I clear the next-started-activity queue first. Then the click on infoTextView is checked against launches it causes alone.

The popup-not-shown-again test has the same problem. After start() it sleeps, then asserts that popupImageButton is null, which could pass simply because loading has not finished. I first wait until infoTextView is VISIBLE, which I take to mean the page has loaded. Then I keep a shorter settle(1000) so a late popup still has a chance to appear before the null check.